Paging through audio search results requests inconsistent offsets. On first use, loading more asks for 11, 21, 31, but after a new query it asks for 10, 20, and the starting page value also differs. Pages can overlap or skip items. Also, once one search reaches its last page, a new search never loads more. Every search, first or later, should page in the same steps from zero, and each new query should be able to load more pages again.

Right now currentPage starts at PAGE_START, which the comment gives as 1. Each call to loadMoreItems adds 10, so the first session requests 11, 21, 31. When a new query comes in, currentPage is reset to 0, so later sessions request 10, 20. The page field also starts at "1", while offsets seem to be zero-based steps of 10. So the first search is off by one compared with every later one. Separately, the new-query path clears currentPage and the layout manager but never clears isLastPage. If the previous search ended on its last page, the scroll listener probably keeps refusing to load more for the new results.

I don't want to change PAGE_START itself. onSearchSuccess probably uses it to tell the first response from later ones, and the existing comment relies on 0 not equalling PAGE_START so that the reset request takes the later-page branch. Instead, loadMoreItems will treat PAGE_START as 0 before adding 10. That makes the first session go 10, 20, 30, the same as after a reset, and the initial page string becomes "0" to match. I will also set isLastPage to false wherever currentPage is reset, and fix the comment. Tests should check that the offsets are 10, 20, 30 both on first load and after a new query. They should also check that, after a search reaches its last page, a new query can still trigger loadMoreItems.